The product listing screen attaches a third-party library's internal scroll helper to its product list. That helper has no public counterpart and it ties the fragment to library internals. The fragment should set up its list without it and depend only on its own code and public APIs.

Right now, in the view setup of ProductListingFragment, once the adapter is assigned to binding?.recyclerView, the fragment builds a RecyclerViewAttacher around a RecyclerViewTarget that wraps that same recyclerView. Nothing keeps a reference to the result. It is created only for its side effect of hooking itself onto the list. Both classes come from the H9 and ve packages, which are a library's internals and have no public equivalent. I don't want to swap in some other public class, because none matches this attacher. The cleanest fix is to drop the call from the fragment. I keep a copy of it in a separate ProductListingFragment.libraryRoles() extension that stays out of the build, so a record of what ran there remains.

The fragment also needs its two imports removed. The rest of the setup stays as it is: the adapter is assigned only when none is set, the filterList adapter is assigned, and the span lookup is configured. Whether anything relied on the attacher's scroll behaviour still needs a look. A test should confirm that the product list and the filter list still get their adapters and that scrolling behaves normally without the attacher.